The launch screen's code refers to the ad, in-app update and task types through short, unclear names such as `na.e_2`, `f7.d_2`, `h3.b_2`, `f9.n_2` and `q7.a_2`. It calls their methods by single letters like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what a banner request, an interstitial show or an update check does.

The screen should keep its current behaviour but be written against the published Google Mobile Ads and Play in-app update APIs, using their real types and method names. This lets the screen be read, maintained and built alongside the other screens being moved the same way.

Today the launch screen does four jobs through opaque calls. It builds an adaptive banner as an `f7.h` created from `f7.f_2`, fed by an `h3.b_2`/`f7.d_2` request, with `f7.e_2.a(this, adWidth)` supplying the size. It loads an interstitial through `q7.a_2.a(...)`, then attaches a close listener with `.b(...)` and shows it with `.c(this)`. It also holds an update manager typed `na.e_2`, taken from `com.bumptech.glide.c_2.h(...)`, and asks it for a task through `a()`. Finally, it adds and removes `glideListener` through `glideRequestManager.b.a/b`, inside `synchronized` blocks.

The behaviour is fine; what is missing is meaning. From the call sites, the "glide" manager is really the in-app update manager. Its task is the app-update-info query, and the executor passed to `d(...)` is the main-thread executor. I want each of these to become the named public call: `AdView` with `AdRequest.Builder().build()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For interstitials, `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. For updates, `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and `registerListener`/`unregisterListener`.

I keep the banner declared as `BaseAdView`, which `AdView` extends, to match how the photo selection screen does it. Both are fine there. I also drop the `synchronized` wrappers around listener registration. The public manager's register and unregister calls are the supported entry points, and locking on the manager object from outside adds nothing I can rely on. I do not rename the `glideRequestManager` and `glideListener` fields or `removeGlideListener`, even though "glide" is misleading. Renaming them would spread into other callers such as `LaunchPageRef` and the lifecycle code, and I would rather keep this step type-only. The callback used for both the photo picker and the update-info success becomes `PickerCallback`, and the click listener class becomes `ActionClickListener2`. That follows the renames made elsewhere, and the integer codes 0 to 5 keep their meaning.

Several conditions must not move. The update re-check in `onActivityResult` still fires only for request code 123 with a result that is neither `RESULT_CANCELED` nor `RESULT_OK`. The banner width stays pixels divided by density, truncated to an int. The interstitial gate still needs either counting off with the counter at 0, or counting on with the counter above 0. The content callback is still attached before `show`, so the pending request code reaches navigation. And `AppOpenAdManager.isAdShowing` is still set after showing. Success listeners should keep being delivered on the main thread, because the callback probably touches UI.

Other code has to agree with the new types. `SplashScreenActivity.interstitialAd` and `interstitialRequest` must be `InterstitialAd` and `AdRequest`, which that class now declares. Beyond that, several things still need a look. `PickerCallback` probably needs to satisfy both the picker result contract and `OnSuccessListener<AppUpdateInfo>`. `LaunchPageRef` must be an install-state listener. `LaunchAdListener` must be a `FullScreenContentCallback`. `InterstitialLoadCallback` must be an interstitial load callback. The banner and interstitial code in other screens is being converted in the same way.

A test should show that the screen compiles and that the banner loads at the computed adaptive width. It should check that returning with code 123 and a non-OK, non-cancel result issues a fresh update-info request. It should check that the install listener is registered on creation and unregistered by `removeGlideListener`, and that the interstitial is shown only under the two allowed counter states, with navigation continuing after close.